The time picker click listener hard-codes bare integers. A literal 1 picks the minute view, and literals 0 and 1 stand for AM and PM when the AM/PM toggle flips. A reader cannot tell what these numbers mean, and they can drift from the dialog's own definitions. Use the picker's named values instead, with no change in behavior. The rest of the codebase needs the same cleanup of magic numbers.

Today, action 0 of TimePickerClickListener calls setCurrentItemShowing on the dialog through Internals with the literal 1, which means the minute view. The default branch, when PM is not disabled, reads getIsCurrentlyAmOrPm from the mTimePicker layout and swaps 0 and 1, passing any other value through unchanged. It stores that reading in a variable named currentItemShowing, which is misleading because the value is an AM/PM state and not a view index. The behavior is correct. The meaning of the numbers is just hidden.

I'll use TimePickerDialog.MINUTE_INDEX, TimePickerDialog.AM and TimePickerDialog.PM, and rename the local to amOrPm. That is better than adding local constants, which could fall out of step with the library. The code keeps its pass-through for values that are neither AM nor PM, so the existing comment stays accurate. Before relying on those constants I still need to check that they exist and equal 1, 0 and 1. A test should confirm that the first action shows the minute view, and that the toggle turns AM into PM, PM into AM, and leaves other values alone. In other files, the isOutOfRange call that passes a literal 1 for the minute index should get the same constant.